The login and register screens both call a generic getVerificationCode on their presenters. That hides whether the request is for a login or a registration code. The login flow's loginByVerificationCode and loginByPassword calls also read awkwardly. The presenter calls should name which code or login flow they trigger.

Right now AppLoginActivity's click handler calls getLoginPresenter().getVerificationCode(phone) when the code button is pressed. On the login button it calls either loginByVerificationCode(phone, password) or loginByPassword(phone, password). Which one depends on whether getVerificationButton is shown. RegisterActivity calls the same-named getVerificationCode on its own presenter. The two purposes share one vague name, even though the backend probably sends different codes for login and registration.

I am renaming the calls rather than adding a purpose parameter to one shared method, because each screen only ever needs one kind of code. Login now calls sendLoginCode, register calls sendRegisterCode, and the login variants become loginByCode and login. Behaviour stays the same. The branch on getVerificationButton.isShown() and the setCodeButtonClickable(false) step do not change. The presenter classes and any interfaces they implement still need a look, since they must rename or add these methods to match. A test should check that each button routes to the matching presenter method with the phone and password read from the inputs.